Callers of the attribute interface that store a displayed-forms setting as an integer code have to branch among getForms, getBrowseForms and getTemplateForms themselves. They also have no way to ask whether an attribute is a project attribute. Both should be available directly from the attribute interface.

Today WebAttribute exposes getForms, getBrowseForms and getTemplateForms separately, so any code holding a displayed-forms code must pick the getter itself. I'll add a single overload taking an int. Code 0 maps to the user's forms, 1 to browse forms and 2 to template (report display) forms. Any other value returns null instead of throwing, and the javadoc will say so. The overload only delegates to the existing getters. I'm not adding a new enum because callers already carry plain ints.

I'll also add isProjectAttribute to the interface. WebAttributeImpl gets a backing boolean that defaults to false, plus a package-level setter, probably fed from the "ipa" flag of an MDX hierarchy. Every other implementer of WebAttribute will need both methods and still needs a look. Tests should check each code, including an out-of-range one returning null, and that the flag is false until it is set.